The landing screen's view model reads two repositories inconsistently. Super-like purchase status comes from a property, and legal consent data comes from a getter call. Both repository APIs are being reshaped, and the view model needs to follow the new access style so the landing screen still compiles and shows both values.

Right now LandingActivityViewModel exposes superLikesPurchaseStatus by reading superLikesRepository.superLikePurchaseStatus as a property. It builds legalConsent by mapping over legalConsentsRepository.getConsentData(), a method call. Both repositories are changing shape. The super-likes repository now hands out its purchase-status LiveData through getSuperLikePurchaseStatus(), probably so it can set up or refresh the source when asked. The legal-consents repository now exposes consentData as a property. So these two call sites have to be flipped. The mapping into LegalConsentsUtils.shouldAskForConsent with LEGAL_CONSENT_SAFETY_PLEDGE and it.items stays exactly as it is.

I still need to check the other callers of both repositories, and their test fakes, so the whole build agrees with the new signatures. A view-model test should pin down two things. superLikesPurchaseStatus should emit whatever the repository's getter returns. legalConsent should still map consent items to the right boolean.